The EJB service environment has two lifecycle problems. Two threads that hit the singleton at the same moment on first use can end up with different instances, and one of them may not have its defaults set yet. Separately, every JNDI lookup opens an InitialContext and never closes it, so naming contexts leak on each service lookup. Lookups should release their context, and first access should be consistent across threads.

Right now getInstance checks instance for null and then builds and fills in a new EJBServiceEnvironment. There is no lock. Two concurrent first calls can each build their own instance, or one thread can see the field set before jndiPath and the other defaults are assigned. Making getInstance synchronized is the simplest fix, and it matches the same change in EJBEnvironment. The lock is cheap next to the cost of a JNDI round trip, so I don't need double-checked locking. I also update the Javadoc so it states the guarantee.

getContext builds a fresh InitialContext on every call. Both lookup and getEJBHome call getContext().lookup(...) and drop the Context without closing it. My plan is to have lookup hold the context, do the lookup in a try block, and close it in a finally block. getEJBHome then goes through lookup, so there is one path to maintain. getContext still hands back an open context, so its doc now says the caller must close it. Any other direct callers of getContext probably need a look. A test should check that a mocked context is closed after both a successful lookup and one that throws NamingException.